The clickableBody composable uses an unclear color accessor, `MaterialTheme.colorScheme.k()`, for its default color. It also reads its text style through the old ThemeTokens object. It should use the readable Material color scheme names and the current theme-token object, so the component matches the rest of the library and stays maintainable.

Right now clickableBody defaults its color to `MaterialTheme.colorScheme.k()`. It is unclear which role that accessor maps to. The style comes from `ThemeTokens.typography.body.body2`, and the given color is copied over it. Elsewhere in the library the same cryptic accessors are being swapped for named roles. `k()` is being replaced by `onBackground` in the email text field, so I use `onBackground` here too to stay consistent. The old `ThemeTokens` import also goes away in favour of `AMCNThemeTokens`. There, body2 sits under `typography.bodyStyles.body2` and is backed by LocalTypography's `body._2`.

The behaviour should stay the same: body2 with the caller's color copied over it, and onClick still receiving the character offset. I only touch the import, the default and the style path. Other callers of ThemeTokens probably need the same migration, and that still needs a look. A test should check that the default color resolves to onBackground and that the rendered style matches the theme's body2.